UpdateDatabaseManager keeps its own copy of the handle cache and open logic that AssetsDatabaseManager already has: one handle per database name, reopened if closed, and opened read-write from the app's files directory. The two can drift apart. The update manager should share that single implementation and behave as it does today. It must never copy anything from assets, because update databases are downloaded rather than bundled.

Today UpdateDatabaseManager holds a context and a map from name to SQLiteDatabase. Its getDatabase returns a cached handle if that handle is still open. Otherwise it opens files/<name> with OPEN_READWRITE and caches the result. AssetsDatabaseManager does the same thing, except that it first copies the asset of the same name when the file is missing. The only real difference is that copy step, so I want one class to own the logic and the update manager to inherit it. Composition is the other option, but it would still need a wrapper getDatabase, which brings back the duplication.

The base constructor is private, so it has to become protected and take a flag that controls the asset copy. The base initManager passes true, and the subclass constructor passes false. Each class keeps its own static mInstance, initManager and getManager, so the two singletons stay separate. One edge case is a missing update file: the copy must be skipped, and the open should fail as it does now. Callers that take the result as an AssetsDatabaseManager probably still need a look. A test should check that a missing update database never pulls in an asset, and that repeated getDatabase calls return the same open handle.